A stored download item can't easily be started again from elsewhere in the app, such as the newer download flow. Callers need one entry point that re-sends a stored item to the download service with its full metadata and a chosen save location. Today each caller would have to assemble the start request by hand.

DownloadService's companion object already exposes static helpers, for example probeMimeType, which delegates to DownloadUtils. The service is driven by intents whose action is "com.garvenix.orgs.download.START", and those intents carry extras such as kind, title, episode, number, quality, urls, image, mediaId, season and sourceTitle. The extra keys "sd_download_work_id" and "sd_download_destination_tree" carry the work id and the destination. The download2 code, probably StartDownloadCoroutine, needs to restart an existing DownloadItem. It should not duplicate those key strings. So I'm adding one @JvmStatic helper next to probeMimeType that builds the intent from the item's fields. It passes sourceUrl as a one-element urls array, and the path goes in as the destination tree, where an empty string means app storage.

I wrap startService in runCatching. Starting a service can throw, probably when the app is in the background, and the caller shouldn't crash over that. The trade-off is that the failure is silently dropped, so I should check how the caller confirms that the download actually began. A test should check that the action and every extra match the item, that the urls array holds exactly sourceUrl, and that an empty path is passed through unchanged.